The composable lambda classes implement project-local single-method interfaces such as ContextOperation and ScreenRenderer rather than Kotlin's standard function types. Compose and Kotlin callers expect Function2 and Function3, so these instances cannot be passed where a composable lambda is expected. The lambdas should be usable directly as ordinary Kotlin function values.

ContentLambda3 currently implements ContextOperation, a two-argument invoke taking a composer and an int, and it stores its content slot as a ScreenRenderer. That slot is the one the constructor receives as screenRenderer and keeps in options. Neither type is something Compose knows about. Sibling classes are being moved to the standard types at the same time: ScreenContentLambda, ContentLambda2, SetupDialogHandler and ScaffoldMeasurePolicy to Function2, and BillItemContent and WorkPageSection to Function3. So I'll make ContentLambda3 implement Function2<Object, Object, Object>, and type options and the constructor parameter as Function3. Widening the field type is what lets BillItemContent, WorkPageSection or any other Function3 be passed into it.

The invoke signature keeps the same arity, so the body needs no change, and it should still forward every captured value unchanged to DatabaseTransactions.run. Any cast on options inside invoke, or inside whatever run expects, probably needs a look too, since it may still name ScreenRenderer. Callers of the constructor elsewhere must now pass Function3 values. A test should build a ContentLambda3, call it through the Function2 interface, and check that the arguments reach run unchanged.